The generated provider factories in app.di2, including SyncTaskFactory, implement an interface with the unclear name cf.a_2. They also route their null check through an equally unclear pd.b_2.d. Nothing that expects a standard javax.inject.Provider can accept these factories or the providers they take. The code is also hard to read and maintain.

SyncTaskFactory should be a plain Provider of the app.item4 ItemLoader and should accept standard Providers for its dependencies. A null coming back from the module method should fail with Dagger's usual @Provides null check. What it builds and how it builds it must stay the same.

Today SyncTaskFactory implements cf.a_2<ItemLoader>. It holds five dependency providers, typed cf.a_2, for ItemRepository, BackendRepository, PreferenceStore, AnalyticsTracker and TorlaVoScraper, and takes them in that order in both the constructor and the static create. The static builder calls AppModule.newSyncTask with the five resolved values and passes the result through pd.b_2.d. I can't tell what cf.a_2 and pd.b_2.d are from their names. From how they are used, cf.a_2 acts as a provider interface and pd.b_2.d as a not-null guard, but because they are not standard types, this factory can't plug into anything typed against javax.inject.Provider.

I'll swap the types in place. The class will implement Provider<ItemLoader>. The fields and the constructor and create parameters become Provider<...>, and the guard becomes Preconditions.checkNotNullFromProvides. I considered keeping cf.a_2 and wrapping it in an adapter at the edges, but that adds a layer for no benefit and keeps the unclear names. A direct swap keeps the class shape and the parameter order. That matters because callers pass providers positionally and the argument types are easy to mix up.

The get() body isn't touched by this swap, so I still need to confirm two things. First, that it already calls get() on each dependency. Second, that it overrides a method whose signature matches Provider's get(). If cf.a_2 named its method differently, this won't compile until that is fixed. For null handling, checkNotNullFromProvides throws a NullPointerException when newSyncTask returns null. pd.b_2.d probably behaved the same way, but I should check before treating the behavior as unchanged. The doc comment stays correct: this still produces the app.item4 ItemLoader, and settingsProvider still supplies the TorlaVoScraper.

The same conversion has to happen in DataFactory, ApiFactory and RequestFactory so the package stays consistent. Anything that constructs these factories or passes providers into them also has to move to javax.inject.Provider. Those call sites still need a look, and any leftover cf.a_2 references will surface as compile errors. A test should check four things: that SyncTaskFactory can be assigned to Provider<ItemLoader>; that get() passes the five provider values to newSyncTask in the right order; that create and the constructor give equivalent factories; and that a null from newSyncTask raises a NullPointerException.